Several local variable names in the playlists list fragment mislead readers. The value computed from cached plus locked tracks is called `cached`, yet it holds an angle on a 0–360 progress wheel. The context-menu handlers call the item under the long-pressed position `savedItem`, though nothing about it is saved. Rename these so each name says what the value is, and leave behaviour unchanged. This is part of a wider naming cleanup across the list fragments.

In the progress-wheel code, the value is (cachedTracks + lockedTracks) * 360 / totalTracks. It is a slice of a 0–360 wheel and then gets capped with Math.min(..., 360). Naming it `cached` suggests a track count, which matches the neighbouring `cachedTracks` and invites confusion. I'll call it `angle`, which fits the comment above it, since that comment already talks about the wheel. I keep `progress` as the capped value handed to setProgress. The integer arithmetic, the truncation, and the cap stay exactly as they are.

In the context-menu switch, both the action_delete and action_rename cases fetch an item with adapter.getArrayListItem at the menu info position. They store it in `savedItem`. In a music app "saved" already means a cached or stored track, so the name falsely implies state. `selectedItem` describes what it is: the row the user long-pressed. Each case has its own braced block, so reusing the same name in both stays legal. The instanceof PlaylistDisplay checks still gate removePlaylist and renamePlaylist.

These are pure local renames with no effect outside the methods, so no callers change. The same cleanup is happening in sibling fragments, where names like `iItemable`, `tmp`, `rd`, and `arg0` get the same treatment. There is no behaviour to pin down with a new test. Existing tests of the progress value should still pass. For example, 3 cached plus 2 locked out of 10 should still give 180, and over-count inputs should clamp to 360. A build is enough to confirm I caught every use of the old names.